The client treats a variable's "missing" state as a bare integer, with 0, -1, -2, -7 and -8 written straight into the code wherever a variable is read, answered, cleared, filtered or validated. Each number's meaning survives only in nearby comments, and task types like 600 and 800 are treated the same way. This makes the code hard to read and easy to get wrong when someone adds a new check. I want these codes referred to by meaningful shared names across the client, with the stored and synced values and all behaviour exactly as they are now.

Today the variable wrapper passes raw integers into `setMissing` and compares `getMissing` against them. `getMissing` returns -1 whenever the offpath flag is set and the stored value otherwise. The string and rank setters store 0 when the value is non-empty and -2 when it is empty. The int, double, long, Date and set setters always store 0. `clear` stores -1 and resets offpath. `validate` runs range checks only when the stored value is 0, and a required variable still passes when it holds -8. The form code uses the same vocabulary: it writes -7 for a filtered variable, replaces a stored -1 with 0 or -2 when it builds components, treats 0 as answered in its filter test and its auto-advance test, and the category code writes -7 for a filtered item.

The trouble is that none of these numbers explains itself. The comments repeat them ("missing -8", "reads as -1") because the code alone gives no meaning. A reader checking whether `validate` and the form builder agree on what "answered" means has to hold five unnamed integers in mind across several classes. Any new check that mistypes -2 for -7 compiles without complaint.

I'll put the codes in the shared common constants class as named int constants: answered for 0, not asked for -1, user skipped for -2, filtered for -7 and not supported for -8. Then I'll replace every literal with its name. An enum looks tidier, but the missing value is a plain int on `Variable`, it is persisted, and the sync manager compares it directly. Turning it into an enum would force conversions at every storage and transport boundary and risk changing the data format. Int constants keep the stored and transmitted values exactly the same while giving each one a name. The sync manager also compares task types against 800 and 600, and those become named constants on `Task` in the same pass.

The point is to change no behaviour, so each name must map to exactly the literal it replaces, and the names must fit the existing comments. -1 is what `getMissing` reports for offpath and what `clear` stores, and the form builder later replaces it, so "not asked" fits. -2 is what an empty string or rank records, which reads as a skip. I also have to leave alone the things that are not missing codes. The `getType` comparisons against 4, 5, 7, 8 and 9, the `getRequired() == 1` check and the filter types 0 and 1 are different vocabularies, and a careless search for "0" would mangle them. The asymmetry where an empty set is still marked answered while an empty string is marked skipped stays exactly as it is.

Beyond this class, the form, category and sync manager classes get the same treatment, each with the new import. Other files that touch missing values or task types probably hold more of these literals, and they still need a look so the vocabulary ends up used consistently rather than half-adopted.

A test should pin the mapping itself: each constant equals its old integer, so persisted data and the server contract cannot drift. Around that, it should pin the behaviour. An offpath variable reports not-asked whatever was stored. `setValue("", true)` stores user-skipped, and a non-empty string stores answered. An empty set stores answered. `clear` leaves not-asked with offpath false. A required variable holding not-supported validates. A filtered variable in a form is committed with the filtered code.